The diagnostic log transformer no longer compiles against the remote log model and the environment info provider. The header and payload use field names the model no longer has, and the app version and build number are read with function calls where the provider now exposes properties. Diagnostic log uploads should build again, with a header shaped like the analytics one.

Right now `DiagnosticLogTransformer` fills `DiagnosticLogHeader` with `timestamp`, `userID`, `appName` (via `infoProvider.appName()`) and `timeOfFirstRecord`. It fills `DiagnosticLogPayload` with `appLogs`. `buildAppInstanceId` calls `appVersion()` and `buildNumber()` as functions. The provider interface declares `appVersion` as a property and is gaining a `buildNumber` property, so those calls no longer resolve. The header model now matches the analytics header's field names. I follow the same mapping `AppAnalyticsTransformer` uses: `clientDateTime` from `SystemClock2.now()`, `userId`, `appVersion` in place of the app name, and the per-report value going into `tag`. For diagnostics, that value is `timeOfFirstRecord`, and the payload field becomes `data`.

Because `tag` takes a non-null string, `timeOfFirstRecord` in `buildHeader` has to be non-null as well. I need to check that `diagnosticLogsData.timeOfFirstRecord` is non-null at its source, or callers will not compile. `DiagnosticLogsFileExporter` also has to pass the `diagnosticLogsData` named argument. A test should pin down the header fields, the `tag` value, and the colon-joined app instance id.